The achievement list item still calls the old stats and app-info accessors, which no longer match the renamed data layer. That breaks the build. Achievement images should still resolve, and an unlocked achievement should be recorded as seen exactly once, as before.

Today AchievementItem resolves its image with getIdentifier("achievement_" + achievement.toString(), "drawable", AppInfo.PACKAGE_NAME). isSaved asks the stats object isAchievementSaved, and saveIfUnlocked calls saveAchievement only when the achievement is unlocked and not yet saved. The data layer now reads as "viewed" rather than "saved": the stats methods become isAchievementViewed and markAchievementViewed, and the package name becomes AppInfo.packageName. This class just needs to follow those names. I keep its own isSaved and saveIfUnlocked names so the adapter and activity code that calls them stays as it is. The unlock-and-not-yet-recorded guard stays exactly the same.

The same rename has to land wherever these accessors are used. That includes StatsActivity, ScoreBoard, AchievementViewHolder and ForegroundListener, whose human-level, settings and YoYo calls are being renamed too. Any other callers probably still need a look. A test should check two things. saveIfUnlocked must mark an unlocked achievement as viewed, and it must leave a locked one unmarked. isSaved must reflect that stored state.